On the all-videos page, with its two tabs for video folders and the full video list, the main toolbar is hidden, so the search box and the "delete all" action that each tab offers can't be reached. Users can't filter folders or videos by name, and can't clear everything from this page. The page should have its own bar showing the search and delete-all actions of whichever tab is in view, and those actions should act on that tab. When the user switches tabs, the bar should switch with it. The main toolbar should get no entries from this page.

Right now FlowState inflates main_video_fragment, gives the ViewPager a PageAdapter and links the TabLayout to it. That is all it does. The two tabs, VideoFoldersFragment and VideoListFragment, each build an options menu with action_search and menu_item_delete, which probably reaches the activity's toolbar through the usual fragment menu path. That toolbar is hidden on this page, so the menus are built and never seen. The existing test hides the problem because it calls onOptionsItemSelected with a RoboMenuItem directly, which no user can do.

The layout already has video_toolbar, so I'll use that bar. The bar needs to know which tab is showing, and the pager adapter's setPrimaryItem is the hook that reports it. I'll subclass the adapter inline, remember the tab in a shownTab field, clear the bar's menu and call the tab's own onCreateOptionsMenu with the activity's menu inflater. That keeps the menu and search wiring inside each tab rather than copying it into FlowState. A click listener on the bar passes items to shownTab.onOptionsItemSelected. setPrimaryItem runs often, not only when the tab changes, so I'll return early when the tab hasn't changed. Otherwise the menu would be rebuilt on every pass and the search view would be thrown away mid-query. To stop the tabs' menus also going to the hidden main toolbar, I'll override setMenuVisibility so FlowState always reports false. That probably hides its children's menus too, but I still need to check how the child fragment manager handles it.

Switching tabs rebuilds the menu, so a query typed on one tab doesn't carry over. That seems right, since each tab filters its own list. Delete all on the video tab should still clear all downloads even while a filter narrows the list, and the test should check that.

The test should go through the bar only. It should type "cam" into the folders tab's search and expect one folder. Then it should select tab 1, idle, type "B.MP4" and expect one video item. Next it should trigger menu_item_delete through performIdentifierAction, confirm the dialog, and check the toast "All Video Delete Successfully", that AppState.downloads is empty and that Clips/f.mp4 is gone. Last, it should go back to tab 0, delete all again, and check "All Folder Delete Successfully" and that Movies is removed.